After a user opts in to usage data, the next start forgets it: a freshly constructed FevLocalProperty reports isOptIn as false even though the choice was written to the local property file. The stored opt-in should be honoured on every start, so users are not asked again and their choice is not lost.

Right now setOptInFlag writes optIn into localComplexProperty under PROPERTY_NAME_OPT_IN_STATUS and only then sets this.optIn. The constructor never reads that key back. In the branch where the property file already exists, it reads only PROPERTY_NAME_NEW_FLAG, plus the last-used values when that flag is false. The comment even says isOptIn stays false until setOptInFlag is called. So the value persists on disk and is ignored at startup. The fix is to read it with getBooleanValue in that same branch. It belongs next to the NewFlag read and outside the !newInstallation block, because opt-in does not depend on whether the last-used values were written. I'll update the comment in setOptInFlag to say the constructor reads the value back. For a file that never stored the key, I should check what getBooleanValue returns. Probably false, which matches today's default. The test should write last-used values, opt in, and then check that a new FevLocalProperty reports isOptIn as true.